In the post detail screen, deleting one of my own comments sometimes removes a different comment from the list, or the wrong entry disappears after the comments are refreshed. The comment I delete should be the one that vanishes, and the comment state should start clean on every full reload instead of carrying over from earlier loads.

In createAddCommentView, the delete dialog's right_layout handler calls commentList.removeViewAt with cList.indexOf of the comment id. That assumes the position of the id in cList equals the child position in commentList. The two can drift apart: after a delete, after paging with ismUp, or after a refresh that clears commentList while cList probably keeps its old entries. Then the wrong view goes, or the index is out of range. Rather than keep two parallel indexes in sync, I make the inflated row final and remove that exact view with commentList.removeView(view). cList.remove and requestComment(1, …) still use the id, so the server call and list bookkeeping stay as they are.

There is a second issue. On a non-paging load, commentList.removeAllViews runs but selfComment is not reset, so the count probably keeps growing across refreshes. I reset it to 0 under the same !ismUp condition. A test should delete a middle comment after a refresh and then after a page load, and check that exactly that row is gone.